The walking tab of the journeys screen is meant to show the walking route for the same search. When none of the app's configured transport categories asks for a walking direct path, that tab comes up empty. It should always show the walking option, whatever categories the app configures.

For the TRANSPORTS and WALK tabs, the request parameters build `directPathModes` only from the selected categories' `directPathModes`. A real app can configure metro with walking first and last sections but no direct path, and car with its own "car" direct path. With that setup nothing asks Navitia for a walking direct path, so no walking journey comes back and the WALK tab is empty. This works in tests only because they run with no categories. The simplest fix is to always add `SectionMode.WALKING.modeName` to the direct path set for these two tab types. Since it is a set, a category that already asks for walking adds nothing twice. I considered requiring apps to list walking themselves, but that is fragile. The WALK tab depends on this request, so the request should guarantee walking.

The test should start the fragment with categories like the app's, metro and car, and `maxJourneys = 1`. It should then check that after switching to the walk tab there is exactly one WALK journey and that the list shows one item. Its stub server probably needs to answer walking direct paths too.